The Recommend tab test checks each shop's name, content and time, but it never checks that the shop pictures actually load from the file hosts and appear in the list. A broken image path would go unnoticed. The test should confirm that the first shop's picture arrives and shows the expected colour.

Right now the Recommend test reads the rows through the adapter. It asserts the name, content and formatted time of a shop, and the name of the fourth row. Nothing touches the sv_content ImageView, so Glide could fail to fetch the picture and the test would still pass. Under Robolectric's default graphics mode the bitmaps carry no real pixels. That means I need GraphicsMode NATIVE on the class before any pixel colour can be inspected.

The base class is gaining a shows helper that unwraps a TransitionDrawable and samples the centre pixel of the GlideBitmapDrawable within a JPEG tolerance. I'll use that rather than comparing drawables directly. Glide loads asynchronously, so I poll with waitFor instead of asserting once. I take the first child of the ListView and wait until its picture shows roughly 0xD84315. That colour probably matches the image the backend serves for that shop, which is worth confirming. The check has to happen before the footer click reloads the list.